ChatMessagesResponse's generated serializer is tied to an internal JSON encoder type with single-letter method names whose meaning is unclear, and its decoder is typed against a project-local StructureDecoder rather than the library's public structure-decoding interface. This is fragile: a kotlinx.serialization update can break it, and it is hard to read. Its serialize and deserialize should rely only on the public kotlinx.serialization encoding API. The class should also offer the conventional static way to obtain its serializer. Output and default-skipping must stay as they are. Sibling response classes need the same treatment.

Today `$serializer.serialize` in ChatMessagesResponse opens the structure as `kotlinx.serialization.json.internal.c` and calls `x`, `s`, `p`, `t`, `u` and `w` on it. `x(descriptor2)` sits in front of every element as the "write it anyway" check, and it takes no element index. `deserialize` types its structure as `StructureDecoder` from the project's own package. Nothing here goes through the public `CompositeEncoder` or `CompositeDecoder` contracts. The class is therefore bound to an internal JSON type, and the bare names hide which value kind each element write handles.

I will type the encoder as `CompositeEncoder` and the decoder as `kotlinx.serialization.encoding.CompositeDecoder`, then map each call to its public counterpart. The Int `chatId` goes through `encodeIntElement`. The Boolean `shared` goes through `encodeBooleanElement`. The nullable `token` uses `encodeNullableSerializableElement` with the String serializer. `messages` uses `encodeSerializableElement` with the lazily resolved serializer at slot 3. The closing call becomes `endStructure`. The public `shouldEncodeElementDefault` needs an index, so each guard passes its own element's index, 0 through 3. Those indices must match the descriptor's element order and the index passed to the encode call right after. I will also add a static `serializer()` that returns `$serializer.INSTANCE`, so Java callers can get the serializer from the class without going through the Companion.

I could wrap the internal type in an adapter or keep calling it through the existing single-letter names. Both keep the tie to JSON internals. Calling the public interface directly removes that tie and makes every element write readable at the call site.

The default-skipping rules stay as they are. A zero `chatId`, a false `shared`, a null `token` and a `messages` list equal to `EmptyItemList.INSTANCE` are still left out unless the encoder asks for defaults. In that case a null token is written as null, which the existing comment already describes. The only semantic difference is that the guard is now asked per element instead of once per descriptor, and that needs a check against encoders that answer differently per index. ChatResponse, PublicJob and AccountDeletePreview get the same rewrite, and any other classes still using the internal type should be found and converted.

Tests should round-trip ChatMessagesResponse with defaults off and on. With defaults off, a response with all default values should encode without those keys and decode back equal. With defaults on, all four keys should appear, including a null token. A non-empty message list should survive a round trip, and the static `serializer()` should return the same instance as the Companion's serializer.